Nearly every activity built on PermissionActivity wires up its toolbar by hand. Each one sets the support action bar, turns on the up arrow, hides the default title, and overrides onOptionsItemSelected just to finish on the home button. The copies have already drifted: some null-check the action bar and some don't. Back navigation and toolbar setup should behave the same on every screen. They should be kept in one place so new screens don't copy this boilerplate again.

In NotificationsActivity, onCreate does the toolbar setup itself. It finds R.id.toolbar, calls setSupportActionBar, and if the action bar isn't null it enables home-as-up and disables the title. The class also overrides onOptionsItemSelected to call finish() when android.R.id.home is pressed. BuddiesActivity, FragmentContainerActivity and ProfileActivity repeat the same thing. BuddiesActivity even has static initToolbar and initList helpers that take the activity as a parameter. The natural home for this is the shared base class, PermissionActivity. It should get an initToolbar(toolbarId, title) that sets the toolbar, enables up and returns the action bar, and a single home-button handler that finishes. Putting static helpers on one activity would still leave every other screen overriding onOptionsItemSelected.

Here I pass 0 as the title because this screen has no custom title text. The base helper then has to skip setting toolbar_title when the title is 0. That needs checking, because the old Buddies helper set the text unconditionally. I chain setDisplayShowTitleEnabled(false) onto the return value. That means initToolbar must not return null, or this call site loses the null guard it has today. With the override gone, the unused Toolbar and MenuItem imports go too. A test should confirm that pressing up still finishes the activity and that the system title stays hidden.